In the summon screen's scroll slot, the local that holds the ticks since the ritual began is called `burning`. It also gates whether the scroll icon is drawn, and it holds 0 before any ritual starts, so the name misleads anyone reading or changing the timing. Rename it so it says what it measures, with no change to what is drawn.

Today the slot code computes `burning` as 0 when `beginAt` is `NEVER`, and otherwise as `time - beginAt`. The value is used three times. The scroll icon and its missing-scroll cross are drawn while it is below 12. The flame tuft is drawn while `beginAt != NEVER` and it is below 22. The tuft's alpha is scaled by `1f - smooth(burning, 12, 22)`. The comment above it already says "ticks since the ritual began", but the name suggests the value only matters while something is on fire. In fact it also decides when the icon disappears, and before the ritual it is a plain 0. I'll call it `sinceBegin`, which matches the comment. The titan part's `dying` counter is being renamed to `phaseAge` for the same kind of reason.

This is purely a rename. The `NEVER` check, the 12 and 22 thresholds, the `smooth` call, the flame frame selection and the cross drawing all stay as they are. The local is only used inside this block, so no other code needs updating. No new test is needed beyond confirming that the icon still vanishes at tick 12 and the tuft fades out by tick 22.